On the standings tab ("Tabelas"), the remote should fully drive the panel. Today, left/right can switch tabs at the wrong moment, depending on the old list selection instead of whether the panel holds the cursor. That breaks moving between the competition strip and its table.

Right now, when selectedTab is 2 and a detailPanel exists, MatchesView sends every key except BACK to the panel. The one exception is left/right while `selection == emptySelection`, which falls through to the tab switch. That check uses MatchesView's own list selection, and that selection has nothing to do with where the standings cursor is. The panel is gaining its own key handling: down or OK from the tabs sets autoSelect, and up past the first competition clears it again. With that, the panel itself knows whether it owns the cursor.

So the condition should ask the panel. Left/right change tabs only while `!detailPanel.autoSelect`. Otherwise they go to the panel, which uses them on the strip layout and to return to the rail. I keep BACK excluded as before and leave the overlay handling above it alone. A test should check that from the tabs, right twice reaches the standings. Then down twice steps the rail from bra.1 to bra.2, and right and down put the focus on a table row. OK on that row should open that team's page.